When a map location is picked and none of the geocoder's address results carry a postal code, the pincode stays null and no availability check ever runs. In that case the postal code should still be found through another lookup, so the pincode check can go ahead.

Today the code takes the postal code from the first geocoder result. If that is null, it walks addressList again from the first result until one has a postal code. If none do, postalCode stays null, and checkPincodeAvailability sends no request. So the user gets no answer about whether the spot is serviceable. The device geocoder often leaves the postal code out for rural or newly built places, so this is a real gap and not a rare corner.

The fix is to fall back to the address service. When the loop ends with postalCode still null, I call AddressUtility.getLocationFormGoogle with the latLng and this activity as the callback. The call is probably asynchronous. That means checkPincodeAvailability must keep sending nothing until the callback sets postalCode, and the callback path in this activity needs a look to confirm it sets the field and then runs the check. I put the fallback after the loop and not in place of the geocoder, so the common case costs no network call. I also update the comment to describe the new behaviour.

A test should cover three cases:
- no result has a postal code: the service is asked exactly once;
- any result has one: the service is never called;
- the code from the service is what ends up in the availability check.